In the theme screen, tapping a line in the colour preview, such as the post title, should open the picker for that line's colour, the same way the colour rows below it do. The screen's tests should make sure this keeps working.

ThemeActivityTest already walks the drawn text of the screen. It checks that the colour rows appear in the expected order, from "Toolbar" through "Link colour". It then climbs from the "Accent colour" label up to its ThemeSelectorLayout to work with a row. Nothing in the test touches the preview, so a preview line that stopped opening its picker would go unnoticed. Only this test file changes, so I expect the preview lines in the activity to be clickable already, though that still needs a look.

The smallest check I can add goes in the same test, right after the names assertion. I find the "Post title" text with Drawn.text, call performClick, and idle the main looper. Then I assert that ShadowDialog.getLatestDialog() is not null, which needs an assertNotNull import. I don't try to check which colour the dialog is for, since that would tie the test to the dialog's internals. Last, I dismiss the dialog so the row steps that follow start from a clean screen and the next latest-dialog lookup is not confused.